The address DAO implementation is written against types and methods with short, unclear names such as g0_2, i_2, o0_2, k_2, C0, E, c0, G, B and h. Nobody can tell what it calls, and it is probably not compiling cleanly against the androidx Room and SQLite libraries the rest of the app uses. I want it to use the real Room and SupportSQLite types and method names, with the same SQL, bind order and transaction behaviour as today. Then it builds against the library, reads like ordinary Room code, and is safe to maintain.

Today the class holds a database of type g0_2, an insertion adapter of type i_2, and four shared statements of type o0_2. The adapter overrides i(k_2, AddressModel) to bind the twelve columns and e() to return the INSERT OR REPLACE text. The shared statements override e() to return their UPDATE or DELETE text. The write methods other than insertAddresses call d(), then e(), run G() on a statement taken with b(), call B(), then i() in a finally block, and hand the statement back through h(). The two LiveData readers take a j0_2 through f(), register with l().e(...), open a cursor through b_2.b, find columns with a_2.d, and release the query with m() in finalize. The logic is plain Room DAO logic, but every name it relies on is unclear.

The fix is to bind the class to androidx.room and androidx.sqlite directly, and to keep each statement and its order exactly as it is. The mapping follows from how each call is used. The database becomes RoomDatabase, with d, e, B and i becoming assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and l().e becoming getInvalidationTracker().createLiveData. The statement becomes SupportSQLiteStatement, with C0, E, c0 and G becoming bindNull, bindString, bindLong and executeUpdateDelete. The shared statements become SharedSQLiteStatement with acquire and release, and the query becomes RoomSQLiteQuery with acquire and release. CursorUtil.getColumnIndexOrThrow and DBUtil.query replace the two helper calls.

I could instead leave the short names and add thin wrappers or aliases so that they resolve. That keeps the class unreadable and adds a layer with no behaviour of its own. Renaming also matters beyond readability. The overrides carry @Override, so bind and createQuery have to match the real EntityInsertionAdapter and SharedSQLiteStatement methods exactly, or the class will not compile. A subclass that kept i() and e() would not override anything Room calls.

Behaviour must not move. The INSERT keeps its twelve placeholders in the same column order, with country code and the boolean still bound through bindLong, the boolean as 1L or 0L. Null strings still go through bindNull. A null id in setDefaultAddress or deleteAddress still binds NULL and matches no row. getAddresses still returns a zero-length array for an empty table, and the default-address query still yields null when nothing matches. The finally blocks stay in the same nesting, so the cursor closes before endTransaction and each statement is released even when the update throws. Several inline comments still cite the old short names, such as e(), i(), B(), C0, G() and h(). They will read wrong afterwards and need a follow-up look.

The member, doctor and record DAO implementations use the same short names and need the same treatment. Some of them may still end up with mixed forms, such as a package-qualified r0 or v0 type or an override still named i. Those need a check so that each one compiles and overrides what Room expects. The generated database class that constructs these DAOs probably also passes the database in under the old type and needs a look.

A test should use an in-memory Room database. It should insert addresses that include null text fields, then read them back through getAddresses and check every field, including country code and the default flag. It should check that clearDefaultAddress followed by setDefaultAddress leaves exactly one flagged row, which getDefaultAddress returns. Null ids for set and delete should change nothing, and clear should leave an empty array, not null. Re-inserting an existing id should replace that row, not fail.